The home screen's history list misbehaves with recycled rows and repeated loads. A row whose entry has no title keeps showing the title of whatever entry used that row before. Bookmarking or un-bookmarking from a row can act on the wrong URL if the row is rebound while the background work is still pending. Each reload of the history list also leaves the previous cursor open. Rows should always show their own entry, bookmark actions should hit the URL the user chose, and old cursors should be released.

The row view holder's setTitle only calls titleView.setText when the title is non-null. A null title therefore leaves the previous text in place, and because the adapter reuses views, the stale title shows on an entry that has none. I'll set the text to an empty string in the null case. The history activity has the same holder logic and is getting the same fix, so the two screens stay in line.

addBookmark and removeBookmark call getUrl() from inside doInBackground. That read happens later, on a worker thread, after the holder may have been rebound to another entry. So the URL is read at run time, not at tap time. I'll read getUrl() into a final local before starting the AsyncTask and pass that value to makeBookmark and removeBookmark. I prefer this to locking or re-checking the holder: it pins the intent at the moment of the tap. It also keeps the worker thread from touching the view state.

The fragment builds a fresh cursor and a new HistoryAdapter on each load and never releases the old one. I'll keep the current cursor in a historyCursor field. On the next load I'll call stopManagingCursor on the activity and close the old cursor, then store the new one. That assumes the cursor is managed by the activity; the query call above probably does that, but I should check. The first load has no prior cursor, so I guard on null. Tests should check that a recycled row bound to a null title shows empty text, and that a bookmark action started and then rebound still targets the original URL.